The tickets tests count a user's unused lottery tickets against the stub server's data. The points seed can award tickets too, which would make those counts depend on what that seed holds. Each tickets test should count only the tickets seeded with the lotteries, so the tests stay deterministic whatever the points seed contains.

TicketsTest extends AppTest, which starts a fresh StubServer before each test. Its helper unused(userId) tallies a user's tickets. The points seed sits in server.store, and point rows probably earn tickets, so whatever that seed holds leaks into the counts. StatsTest is handling the same problem right now by clearing the "points" collection and inserting its own award rows. LeaveTest and NoticesTest are moving to filters, by source or by relation_id, so they no longer depend on whole-collection sizes.

For this class I am adding a @Before method that empties server.store.all("points"). It should run after AppTest's startServer, because JUnit runs superclass @Before methods first, so the store already exists. Clearing is simpler than filtering inside unused(), and the tests need no point rows of their own. The tests should still pin down exact unused counts for each user, taken from the lottery seed alone.